The save button's label composable is a class named o01, which says nothing about its role as the "Save"/"Saved" label. Anyone reading SaveButton has to open o01 to learn what it renders. It should carry a descriptive name so the button's code reads clearly, with behaviour unchanged.

SaveButton builds its button through we1.E and passes a content lambda wrapped by qh1.a0 with key 1896137607. That content is an instance of o01, constructed with isSaving. Its doc comment says it shows "Save" while there are changes to save and "Saved" when there are none. The class works, but the name gives no hint of that, and SaveButton is where a reader first meets it. I am renaming the class and its constructor to SaveButtonLabel and updating the single construction site in SaveButton.

I am not changing anything else. The composable key, the flags 805306368 and 460, and the isSaving argument all stay as they are, so the label renders exactly as before. I still need to check the project for any other references to o01 so the build keeps compiling after the rename. Since behaviour does not change, a check that the button shows "Save" and "Saved" for each isSaving value is enough to confirm nothing regressed.